Several places that throw IllegalArgumentException build the message by calling toString() on a value that is already a String, such as a literal or a message variable. The call does nothing and clutters the code. The throw sites should pass the string directly, with identical messages and behaviour.

In LazyLineData, when crossAxisArrangement is null the code throws IllegalArgumentException("Required value was null.".toString()). This happens in both the branch that expects a horizontal arrangement and the one that expects a vertical arrangement. Calling toString() on a String literal returns the same string, so the call adds noise and no meaning. The same pattern appears in Interval's two "Failed requirement." checks and in ScrollState, where a message String is built and then converted again before it is thrown. I drop the redundant call at each of these sites.

This does not change behaviour. The exception type, the message text and the conditions under which it is thrown all stay the same, so no caller or catch block needs to change. A test should still confirm that a null crossAxisArrangement gives IllegalArgumentException with the message "Required value was null.". It should also confirm that Interval rejects a negative start or an end below start with "Failed requirement.", and that ScrollState reports the non-negative index message.